The domain type that identifies an agency, `com.ralrobex.domain.agency.Company`, is being replaced by `com.ralrobex.domain.agency.Agency2`. The metro agency classes still refer to the old type and have to move to the new one so they keep compiling against the domain module. DelhiMetroAgency must stay bound to Delhi Metro.

DelhiMetroAgency is a singleton that passes `Company.DELHI_METRO` to the `Agency` base constructor, and its class comment names that same constant. The domain type is now `Agency2`, and sibling code is moving with it. MetroTicketView's `onJourneyStatusObtained` now takes an `Agency2`. EchallanAgency's field, constructor and `getInstance` now use `Agency2` too. So the `Agency` base constructor probably expects an `Agency2` as well. Keeping the old import would leave this class as the one that fails to compile. I only have to swap the import, the constant reference and the comment. The binding to `DELHI_METRO` and the rest of the class stay as they are.

I am not adding a bridge between `Company` and `Agency2`. Every caller is moving to `Agency2` directly, so an adapter would only keep the old name alive. I still need to confirm that `Agency2` defines `DELHI_METRO` with the same meaning, so that the base class picks the same agency. A test should check that `DelhiMetroAgency`'s singleton reports `Agency2.DELHI_METRO` as its agency.